ModelInfoEncoder still calls `withTag` on `OptionBuilder` to number its fields, and that call no longer matches the builder's API. The neighbouring encoders are being moved to the `com.google.firebase.encoders` types. ModelInfoEncoder needs to build again with unchanged wire numbers: 1 for modelType, 2 for isSuccessful, 3 for modelName.

ModelInfoEncoder already implements `ObjectEncoder` and attaches options through `FieldDescriptor.builder(...).withProperty(...)`. For each of its three fields it creates an `OptionBuilder` and calls `withTag` with 1, 2 or 3. The sibling encoders are switching from `encoding.EventEncoder` and `EncodedField` to `ObjectEncoder` and `FieldDescriptor`. Probably as part of that move, `OptionBuilder` now exposes `setFlags` to set this number, so `withTag` is the broken call. I could instead switch this file to `ProtoTagBuilder.setTag`, as the other encoders do. I would rather keep `OptionBuilder` and change only the setter, which keeps the edit small.

One thing still needs a look: does `setFlags` really set the field number, or some separate flag value? If it is the latter, the numbers would be silently misencoded. The values and their order must stay 1, 2, 3. A test should encode a model-info object and check that modelType, isSuccessful and modelName come out under field numbers 1, 2 and 3 respectively.